After a QR code is scanned, leaving the scanning screen crashes. The camera is released when the scan is handed over, and pausing releases it a second time, which throws. Leaving a screen after a successful scan should work quietly.

QrCodeDetector releases its cameraSource in three places: when the surface is destroyed, on the UI thread right after a barcode is detected and before the callback runs, and on pause. None of these clears the field afterwards. So a scan followed by a pause calls release twice on the same CameraSource, and a second release throws. I will null out cameraSource right after each release. The existing safe calls then turn every later release into a no-op. onResume already builds a fresh CameraSource, so dropping the old one loses nothing. Adding a "released" flag would also work, but it would be one more piece of state to keep in sync with the field.

The existing test in CoreJobsTest feeds the same frame three times from a background thread and checks that the screen gets the code exactly once. I will keep the activity controller so the test can then pause the activity and idle. That exercises the scan-then-pause path, which would have thrown before this fix.